The weighted picker does not follow the binomial chances it is built from. With two trials at a half, the first outcome comes up far too often and the middle one far too rarely. Picks should land at a quarter, a half and a quarter, because callers depend on these chances.

The picker compares a random value against cumulative thresholds. With two trials at a half, those thresholds are 0.25, 0.75 and 1. The current test documents that the value is drawn from -1000..1000, while the thresholds are scaled to 0..1000. Every negative draw, which is half of all draws, therefore falls below the first threshold and counts as index 0. That inflates index 0 to about five eighths and leaves index 1 at a quarter and index 2 at an eighth. The old expectations of 1000 and 500 out of 4000 simply encoded that skew. The cause is the signed range of the draw, not the binomial sums themselves, so I want the draw to cover only 0..1000. Shifting or rescaling the thresholds would leave the same mismatch hidden in another place. I still need to check that the top value maps to the last index and does not step past it.

The test comment should now say 0..1000. Over 4000 draws, the test should expect about 1000 for index 0 and about 2000 for index 1, each within 150. Checking index 0 directly catches the skew, and the middle count confirms the half.